SpotListForwarder and its sibling list forwarders in app.mapper are hard to read. They implement an interface named `l` with a method `a`, and they call opaque helpers such as `c.a("it")`. I want these classes expressed in readable callback and null-check terms, so the forwarding behaviour is obvious and easy to maintain.

Today SpotListForwarder implements `l<Category>` and keeps a raw `l` downstream. When `a` gets a non-null list, it hands the list to a static `l.a(downstream, it)`. What that helper does with a null downstream is unclear; it is probably a null-tolerant dispatch. When the list is null, it calls `c.a("it")` and then `throw null`. I'm moving the class to the `Callback` interface from app.callback, with `onResult` as the entry point. Forwarding becomes an explicit `if (downstream != null) downstream.onResult(it)`, and the null argument goes to `Intrinsics.checkNotNullParameter(it, "it")`. Forwarding the list is kept as is.

This has to happen together with SectionListForwarder, LocationListForwarder, BlockListForwarder and the status and wrap mappers. Callers that build these with a downstream and call the old method name still need a look. The `ProviderRepository` helpers the mappers use also need checking under their new names. A test should pin three things: the same list reaches the downstream, a null downstream does not fail, and a null list still throws.